The pull-up "load more" in SwipeRefreshView only works when the list uses a grid layout. With a plain vertical LinearLayoutManager the last visible position is never updated, so reaching the bottom never triggers loading. There is also a risk of a crash: any RecyclerView child is cast to LoadMoreRecyclerView, and touch moves call the load check even when no list was attached. Load-more should work for both linear and grid lists, and the view should not crash when its child is some other kind of view.

Right now, at layout, the view takes its first child if it is any RecyclerView and casts it to LoadMoreRecyclerView. A plain RecyclerView passes that check and then the cast throws. If the child is not a RecyclerView at all, mRecyclerView stays null. But on ACTION_MOVE, dispatch still calls canLoadMore(mRecyclerView), and that method calls recyclerView.getLayoutManager() on the null argument. In canLoadMore, lastVisibleItemPosition is only refreshed when the layout manager is a GridLayoutManager. Any other manager reuses the stale stored value, so condition2 (last visible position equals item count minus one) probably never becomes true for a linear list.

The fix for the position is to widen the check to LinearLayoutManager. GridLayoutManager extends it and findLastVisibleItemPosition is declared there, so one branch covers both. I could add a separate else-if for LinearLayoutManager, but that would duplicate the logic for no benefit. StaggeredGridLayoutManager returns an array of positions, so it still falls through and keeps the stored value. I'll update the comment to say this. For the cast, I'll test for LoadMoreRecyclerView itself, so the cast can only succeed. For the touch path, I'll guard the ACTION_MOVE call with a null check on mRecyclerView, so a view with no usable child simply never loads more.

Tests should pin these down. With a LinearLayoutManager list scrolled to its final item, an upward drag triggers loadData. The grid case must keep working. A plain RecyclerView child or a non-list child must not crash on layout or on moves. Other callers of canLoadMore, if there are any, still need a look for null arguments.